The view-binding classes use cryptic one- or two-letter names for constructor parameters and local variables, such as r, l, pv, b and ib. This makes them hard to read and review. Parameters and locals should carry the same names as the fields and views they stand for.

In ActivityScaleViewBinding, the constructor takes r, l and pv and assigns them to root, layout and photoView. The static bind method casts the view to a FrameLayout named layout, looks up the photo_view child into a local pv, and passes layout twice plus pv to the constructor. If the child is missing, it throws a NullPointerException that names the resource. All of this works, but the short names force a reader to map each letter back to a field. I want a pure rename, not a restructuring. The parameters become root, layout and photoView, matching the fields, and the local becomes photoView. Assignments keep the this. prefix, so shadowing does not matter.

The behavior must stay identical. The null check, the argument order, the exception message and the double use of layout for both root and layout all stay as they are. Renaming the local in bind to photoView cannot clash, because bind is static and has no field in scope. The same rename applies to the sibling bindings: ActivityResourceSearchBinding, DialogLoadingBinding, ItemResourceTabBinding, ItemSelectQuestionBinding and DialogSelectQuestionBinding. The remaining binding classes probably still need a look. A test only needs to confirm that bind still returns a binding whose fields point at the found views and still throws for a missing ID.